The like-me list screen is hard to read and maintain. Its pull-to-refresh handling calls the refresh layout through single-letter methods such as a(true), h(), c() and f(), whose meaning is unclear without digging into the library. The item-click handling is a long anonymous block inside the fragment that mixes navigation and like/unlike logic. I want the screen, and the sibling list screens that share the same refresh pattern, to use the refresh layout's clearly named API. The click handling should move out of the fragment. Behaviour must stay exactly the same, so later work on these screens is safer.

Today, when a page of likes comes back, the fragment calls smart.a(true) only when response.data?.has_more is explicitly false. A missing data or a null has_more leaves the load-more state alone. Afterwards it checks smart.h() and, if true, calls smart.c(). If smart.isLoading is true it calls smart.f(). The click listener is an anonymous OnItemClickListener<LikeItem> that switches on viewType:

- 1 opens GlobalIndex.homePage with a shared-element transition from R.id.head named "ShareView" and the uid in the extras.
- 10 opens GlobalIndex.relationshipFragment with id, name and image.
- 4 calls addLike(position).
- 3 calls unLike(position).

Every other viewType is ignored.

The problem is readability rather than a functional bug. Nobody reading a(true) or c() can tell that they mean "no more data" and "finish refresh" without checking. I'll map them to the named SmartRefreshLayout members: setNoMoreData(true), isRefreshing, finishRefresh() and finishLoadMore(). The conditions stay as they are. The explicit-false check on has_more is kept, and each finish call still runs only when the matching state is active, so nothing new fires.

The same unclear calls appear in MeLikeFragment, LookmeListFragment and NetworkErrorHandler. I'll rename them there in the same way so the pattern reads identically everywhere. In LookmeListFragment that also means the named refresh and load-more listener interfaces instead of unclear types. BaseViewModelFragment gets its lifecycle overrides named properly. Other screens with the same calls probably need the same treatment, so I still have to look for them.

For the clicks I'm moving the logic into its own listener class that takes the fragment. I could make addLike, unLike and viewModel public instead, but that widens the fragment's surface for one caller. A small companion object exposing getViewModel, addLikeAt and unLikeAt keeps the reach explicit and narrow. The fragment then just assigns adapter.clickListener. I need to confirm LikeMeAdapter exposes that property in place of setClickListener. Once the inline block is gone, the imports that only it used can go too: Bundle, View, ActivityOptionsCompat, bundleOf, Pair, GlobalIndex, JumpParams and OnItemClickListener. MeLikeFragment gets a similar companion entry that routes to openChat.

Edge cases to keep:
- itemView may be null, so the head view lookup for the transition must stay null-tolerant.
- The four viewType cases must map exactly as before, and other values must still do nothing.
- A null has_more must not mark the list as finished.

A test should pin down that has_more == false sets no-more-data while null or absent data does not. It should check that refresh and load-more are finished only when active. It should also confirm that viewTypes 1, 10, 4 and 3 trigger the profile jump, the relationship jump, addLike and unLike at the right position, and that any other viewType is a no-op.